On the audit "no pass" reason screen, users can only change their selected reason by hitting the small select image. Tapping anywhere else on a reason row does nothing, which feels broken. A tap anywhere on a reason row should select that reason, with only one reason selected at a time. The screen should also use the shared string utility that the other reason and input screens now use.

Right now the onItemClickListener in AuditNoPassReasonActivity switches on v.getId() and only acts on R.id.selectImg, so a tap on the rest of the row falls through. The selection logic itself is fine. It looks up the view holder for adapter.selectedPosition and flips the old row's image off if it is bound, or calls notifyItemChanged (guarded against -1) if it is off screen. Then it updates the model flags and marks the new row the same way. So the fix is about which view reports the click and which view carries the selected state.

The row layout probably now has a select_layout covering the row and a checkIcon showing state. SelectLogoffReasonActivity uses the same select_layout id. I'll switch the case to R.id.select_layout and toggle binding.checkIcon instead of selectImg. I keep the bound-or-notify logic rather than calling notifyDataSetChanged, since it avoids rebinding the whole list. I also need to confirm the adapter attaches the click listener to select_layout, or the case never fires. The StringUtils import moves to app.timeutil.StringUtils like the sibling screens. Its usages here still need a look to check they exist on the new class. A test should tap a row body and check that exactly one checkIcon is selected, including when the previous choice was scrolled off screen.